Night weekday rates do not apply across the week boundary. A Sunday 22:00–06:00 rate is not applied to a Monday shift from 02:00 to 08:00, so those early Monday hours are paid at the base rate. Selected windows that cross midnight into the next week should be honoured.

Right now `weekIntervals` builds each window by moving `time` with `with(DayOfWeek)`, which stays inside the Monday-to-Sunday week that contains `time`. For a Monday shift, Sunday therefore resolves to the following Sunday. The window that began the previous Sunday at 22:00 and runs into this Monday is never built. The same happens the other way: a Sunday-evening shift that reaches a Monday window only sees the Monday six days earlier. The existing `if` branch already adds days shifted across the boundary, but only under its own condition. When that condition fails, nothing beyond the current week is produced.

I plan to add an `else` branch that adds, for every day in `addon.daysOfWeek`, the same interval shifted by -7 and by +7 days. This reuses `createInterval` and handles any wrapping window without special-casing Sunday or Monday. Building the adjacent weeks for every selected day is simpler than working out which windows can actually cross the boundary, and an extra interval that does not reach the shift simply does not overlap it. I also need to correct the doc comment: only unshifted intervals are guaranteed to start within the week, and a window that crosses midnight can end outside it. A test should store that Monday 02:00–08:00 shift with a SUNDAY 22:00–06:00 NIGHT addon at 1.5. With a base rate of 10, that is four hours at 15 and two at 10, so the test should expect 80.0.